In the user-agent builder, the local variable holding the package's versionName is called appVersion. That name doesn't match the "<versionName>" placeholder in the format comment or the field it comes from. We want a clear, accurate name so readers aren't misled, with no change to behaviour or to the string produced.

The user-agent method reads the app name from resources. It then takes versionName from the PackageInfo for the app's own package and formats "%1$s/%2$s(%3$s; Android OS: %4$s)" with Build.BRAND and Build.VERSION.RELEASE. The variable holding the version is called appVersion, while the comment describing the shape says "<versionName>". Someone could take appVersion to mean versionCode or some composite value. Renaming it to versionName ties it to the exact PackageInfo field and to the comment. The format string and argument order stay the same, so the output is identical.

This is part of a broader naming cleanup. Elsewhere, a charset name is held in a variable called locale, and request-code parameters are named cameraPermissions. Those get the same treatment, renamed to charsetName and requestCode. The variable here is local, so nothing outside the method needs updating. A test that pins the formatted string for known inputs would confirm nothing shifted.